The study page (HangActivity) only shows its start and end buttons correctly if something else fakes a "playing" event. The player itself never announces when it starts an article, or when it stops. Because of this, the buttons do not follow real playback. A reopened study page also cannot end playback and re-enable start everywhere. Real playback should drive those states.

Right now the study page test clicks start, waits for the study list request, and then posts a PlayingEvent on the EventBus by hand with id "3501" and kind 99. Only after that does it check that start is disabled and end is enabled. So the test proves the page reacts to an event, but not that anything real produces one. In FictionPlayer, starting a queue item sets playingId and calls play(url) but posts nothing. Stopping clears playing, playingId and playingType without posting either. That is the cause: the page's state depends on events the player never sends.

I'll make the player post getPlaying() after it starts each queued article. The kind will be the article's own type, or 0 when the type is null. It will also post the cleared state on stop. I'll update the javadoc on PlayingEvent and FictionPlayer to match. The test then drops the fake post and waits for two things together: the end button is enabled, and the clip's audio file has been fetched. It then reopens the page and checks that end is enabled there too. Clicking end on the reopened page should re-enable start on both instances. That pins down both the start broadcast and the stop broadcast.